GPS positions lose precision wherever they are turned into 2D vectors for crosscuts, base areas, bowl areas and buildings. Each x and y from getGPSPos() is narrowed to float first. With coordinates of realistic size, float cannot hold enough significant digits, so the GPS bounding boxes and the crosscut segment lengths are computed from rounded positions. Nearby points can merge or shift, and boxes and distances drift. GPS coordinates should keep their full double precision when they go into these 2D computations.

Right now, SLCrosscutInfo grows mBBox by building a ClVector2d from point.getGPSPos() with explicit (float) casts on x and y. The two loops that walk consecutive crosscut points do the same: they take curPoint and nxtPoint GPS positions as ClVector3d, build imgPosRef1 and imgPosRef2 from float-cast components, and pass them to ClVector2d.v2dDistance. SLBaseAreaInfo, SLBowlAreaInfo and SLBuildingInfo repeat the same cast when they expand their GPS boxes. The precision is lost at the cast, before any geometry runs, so fixing it in the callers alone is not enough. ClVector2d probably has to hold and accept doubles, and that type change is the real work.

Once ClVector2d takes doubles, I drop the casts and pass the double components straight through, at every call site. I am not adding a separate double vector type for GPS only, because then SLCollision.expandRect and v2dDistance would need parallel versions. The result of v2dDistance is still stored in the float imgTotalDist in the second loop, and allLen is accumulated directly from v2dDistance in the first loop. I need to check what v2dDistance returns after the type change and whether keeping the per-segment length as float is acceptable. Segment lengths are small compared with absolute coordinates, so that is probably fine.

The image-position logic stays as it is. That covers the skip-point check on getImagePos() being at least zero and the reseeding of mImageBBox. Other users of ClVector2d that rely on float fields still need a look. A test should use two GPS points that differ only beyond float precision. It should confirm that the expanded mBBox distinguishes them and that the crosscut length between them is nonzero and correct.